In the statement order list, if a "load more" request fails, the presenter's page counter has already moved forward. The next retry asks for the page after the one that never arrived, so a page of statements is silently skipped. A failed or abandoned more call should leave the counter unchanged, so retrying fetches the same page again.

Today `more` builds its params with `++page`. That bumps the field before `getStatementDoc` is even subscribed. `onResponse` only forwards `response.data` to `view.moreSuccess`. If the request errors out, `page` still points at a page the view never received. Right after `load` resets `page` to 1, a failed first `more` sends 2. The retry then sends 3, and page 2 is lost. The class doc and the method doc both describe this advance-before-send behaviour, so they have to be reworded too.

I'll compute the next page into a local and send that. Apart from the reset in `load`, `page` is assigned only inside `onResponse`, so it always means "last page loaded". What the view sees stays the same: the first call after `load` sends 2 and the next sends 3. I'm not adding a decrement in an error path. The callback class handles errors, and rolling back from there would spread the fix around. One edge case remains. Two overlapping `more` calls would both send the same page. That is probably acceptable, but it's worth checking whether the view already guards against it. A test should fail one `more` response and then check that the retry sends the same page number again.